Running an external application from the IP tools hangs when the tool writes a lot to its error stream before its normal output ends. The tool stalls, Run never returns, and the user never sees the errors. Run should finish and show the full error text and the full output, however much of each the tool writes.

Today the loop calls output.readLine() first. Because of the short-circuit ||, error.readLine() runs only once the output stream returns null. So stderr is not drained at all while stdout is still open. A tool that writes more to stderr than the pipe holds blocks on that write. It never closes stdout, our readLine on output waits for ever, and we deadlock. Taking turns between the two streams in one thread would not fix this, because either readLine can block while the other pipe fills.

So I drain the error stream on its own thread, appending into sbError, while the calling thread reads the output. Then I join that thread before building eaError, which also makes sbError's contents visible afterwards. The anonymous Runnable captures error and sbError, so those must be effectively final. join can throw InterruptedException, so I need to check that the surrounding try handles it. An IOException on the reader thread is logged. A test should run a shell script that writes thousands of lines to stderr before echoing a line on stdout. It should check that Run completes and reports those errors.